Running the mod's data generation currently produces nothing for Amelet. No English language file, item models or recipes get written, so these assets have to be kept up to date by hand and can drift from the registered items. A client data run should produce the en_us lang file, the item models and the recipes for the mod.

Today ClientForgeHandler has a nested class that subscribes to client mod-bus events, and the only one it handles is RegisterKeyMappingsEvent for the amulet key. Nothing listens for GatherDataEvent, so the language, item model and recipe providers are never run during datagen. The natural home for this is that same nested subscriber, because GatherDataEvent.Client is a client-side mod-bus event. Rather than building a separate subscriber class, I add a gatherData handler next to onKeyRegister and register the three providers with createProvider. The lang provider needs its locale passed as "en_us". The item model provider can be handed in as a constructor reference. The recipe side goes through ModRecipeProvider.Runner, which is probably the runner wrapper the recipe API expects.

The provider classes live under client.data in the langs, models and recipes packages, and their constructors need to fit these factories. A test should run data generation into a temp directory. It should check that assets/amelet/lang/en_us.json exists with the expected number of keys, that an item model is written for each amelet item, and that recipe files appear under data/minecraft/recipe.